The plug receiver decides whether a charger is connected by comparing the charging-state symbol against a hand-typed "CHARGING" string. If the library's symbol ever differs from that text, a charger plugged in mid-test stops cancelling the procedure. It should follow the library's defined value.

When the power-connected broadcast arrives, BatteryMonitorPlugReceiver runs battery_charging_reporter.Invoke() and reads getSymbol(). If that symbol equals the literal "CHARGING" and procedure_state reports IActionInvoker.PROCEDURE_STATE_IN_PROGRESS, it calls CancelProcedure() and tells the user with a toast. The literal duplicates a value the zenveTia library owns. The procedure-state half of the condition already uses a library constant, so I make the charging half consistent by comparing against IActionAdapter.RECHARGE_CHARGING and adding that import. BatteryMonitorProcedureLvl15 checks against the same literal, though with == rather than equals(), so it moves to the constant too.

I keep equals() with the symbol's side unchanged, so nothing else in the condition shifts. I still need to confirm that RECHARGE_CHARGING holds exactly the symbol the charging-state retriever returns. Otherwise the cancel path never fires. A test should cover three cases. A charger connecting during an in-progress procedure cancels it. A non-charging symbol leaves the procedure running. A charging symbol with no procedure in progress also leaves it alone.